Tapping 文字 on the home screen before the first topic has arrived breaks the text page: it never picks up the topic once it loads, and flipping to the video and back can fail. The text page should simply show the topic when it arrives, and flipping back and forth afterwards should keep working.

Today HomeFragment creates HomeTextFragment with no arguments and only attaches a bundle when the topic list comes back. If the user taps 文字 first, the fragment is added without a bundle. When the topic later arrives, getArguments() is still null, so the code calls setArguments on a fragment that is already added, which throws. I'll give the fragment an empty Bundle when it is created, so later topics always go into the existing bundle. That has a knock-on effect: postData then sees a non-null bundle with no topic in it, and getInt would quietly return 0. So it must check containsKey("topic_uuid") first.

Hiding the text page before setHeader has ever run is another problem. onHiddenChanged clears detail_tv_script_text, rv_data_home_text and postInvalidate, and those views are null at that point, so the clearing needs a null guard. Also, onDestroyView nulls fields while a topic request can still be outstanding. I'll cancel the OkGo requests tagged with this fragment there, rather than letting a callback reach null fields. The test should hold server.data() so the topic is still pending, tap word_img, and then expect the text page to get 雨夜来信. It should then go to the video and back and check the text page is visible again with that title.